The file-conflict dialog no longer fits the rest of the app. It still uses its own resource holders, its own media-file type and two callback types with unclear names. Meanwhile the activity that opens it already works with the shared commons models and plain Kotlin function types. As a result the dialog cannot be built and wired up cleanly alongside its callers.

The dialog should use the app's generated resources, the shared media-file model and standard Kotlin callbacks. It must behave exactly as before: the same options, the same saved preferences and the same resolution codes passed back.

Today FileConflictDialog looks up its views through IconIds, gets its layout from LayoutIds and takes its title strings from app.resources.DetailStringRes. Its item is an app.models.MediaFile. The choice callback is typed as T5.p_2 and called through a method named i. The close callback is a T5.a_2. The dialog reaches its host through getActivity2. ThemedActivity, which builds this dialog, imports commons.models.MediaFile. The close default, ConflictCloseCallback, is becoming a kotlin Lambda implementing Function0 with an invoke method that returns Unit.INSTANCE. So the dialog's field and constructor types have to line up with those, or none of it fits together.

The core problem is that the dialog sits on parallel types nobody else uses. I want the constructor to take commons.models.MediaFile, a Function2 for the choice and a Function0 for the close. Kotlin callers can then pass ordinary lambdas, and the defaults can be the Lambda singletons. Calling the choice callback becomes invoke with the resolution code and the checkbox state. Both values are still boxed on the way in, and the order of arguments stays the same.

For resources I'll point straight at R.id and R.layout from com.ixvivo.gallerypro. That covers the radio buttons, the title, the apply-to-all checkbox, the radio group and dialog_file_conflict. I'll take DetailStringRes from commons, because the new Kotlin helpers already import it from there. I could keep the indirection classes and just re-point them, but that leaves a second naming layer that can drift from the real layout. R is what the XML produces.

ColorIds.appGreen stays as it is. I'm not touching colours in this pass, and I still need to check that ColorIds resolves in the new setup.

getActivity2 gives way to requireActivity. setupOptions and the confirm handler only run while the sheet is attached, so the throwing accessor is acceptable there and makes that assumption explicit.

The placeholder item changes from the eight-argument defaults constructor, with its mask and null marker, to MediaFile with just an empty path. I need to confirm that the commons model exposes a one-argument overload, probably through default parameters. If it doesn't, I'll have to spell out the defaults. Either way, a bare dialog should still show the file wording, not the folder wording, and hide the merge option. That holds as long as that constructor leaves isDirectory false, which I still need to confirm.

Other code has to move with this. ConflictViewsProvider swaps its list helper for CollectionsKt.listOf. ConflictChoiceCallback probably needs the same move to Lambda and Function2 that ConflictCloseCallback is getting. The default-value conversions into Function2 and Function0 depend on it.

Every place that constructs FileConflictDialog needs to pass the new types. The new Kotlin helpers read the chosen codes from a map where 1 is skip, 2 overwrite, 3 merge and 4 keep both, and an entry under "" means apply-to-all. The dialog has to keep writing exactly those values.

A test should pin down the behaviour that must not shift. Skip writes 1, merge 3 and keep both 4. Anything else writes 2, including the case where nothing is checked. Both preferences, apply-to-all and conflict resolution, are stored before the callback fires, and the callback receives the same code and flag. On the setup side, a saved 2 preselects overwrite, a saved 3 preselects merge and anything else preselects skip. Merge is visible only for directories. The checkbox shows only when applyToAll is set. The title uses the folder string for directories and the file string otherwise, formatted with the item's name.